Post-module callbacks and stores publish to the EventBus under several different method names: dispatch, dispatchError, and in CafeStore, publish. This makes it unclear which call to use and harder to consolidate the bus. Every publisher should use a single post/postError naming.

Today UnfollowUserCallback casts data to FriendEntity on both paths. It sends the friend id with EventBus dispatch on success and with dispatchError on failure. Its siblings (Follow, Block, Unblock, FetchShortPost, GetProfile, ShortenUrl, ShortPostDelete, TerminateAccount) and the stores follow the same pattern. CafeStore alone calls publish. I want one verb pair, post and postError, so that a reader never wonders whether dispatch and publish differ. It also leaves the bus with a single API to maintain.

This is a pure rename. The event constants, the payloads and the ordering around unsubscribe and cancel stay as they are, and so does the FriendEntity cast. That includes the cast on the error path, which is out of scope here. The comments that name dispatchError need updating too. I still have to check that EventBus exposes post and postError with the same semantics, and that no other callers still use the old names. A test should check that listeners receive the friend id on the matching success or error channel.